Do a small cleanup pass in ImageViewFragment. The favourites store in updateFabAction is declared as a raw LocalDataStore. The wallpaper-support check builds a throwaway boolean just to return it. The goal is lint-free, clearer code with the same behaviour, so later changes start from a clean baseline.

In updateFabAction, favInstance is typed as a raw LocalDataStore. That probably produces unchecked or raw-type warnings wherever its results meet ImageItem. I'll give it the ImageItem type parameter, since the items handled around it are ImageItem. I still need to confirm that getFavInstance returns, or can be assigned to, a LocalDataStore<ImageItem>. The tail of the wallpaper check also has needless steps. For Amazon devices it sets supportsWallpaper to false, flips it to true when SDK_INT is at least LOLLIPOP, then returns it. I'll return that comparison directly and use the already-imported Build rather than the fully qualified android.os.Build.

Behaviour should not change. Non-Amazon devices still return true early. Amazon devices return true only at LOLLIPOP or above, with >= kept exactly. The same style of tidy-up goes into JsonUtil and ImageItem. A test only needs to confirm both branches of the wallpaper check and that the FAB favourite actions still behave as before.